In the order-detail screen, the out-of-stock toasts pass the bare literal 0 as the duration to Toast.makeText. The same pattern appears in other screens. The duration argument should name the intended short length explicitly, so readers and lint tools can see what is meant.

Three places in this activity check whether min_num is positive and greater than stock_num. When it is, they show "库存不足！" through Toast.makeText(this, ..., 0) and return early. The 0 works only because it happens to equal the short-duration constant. Android's duration parameter is an annotated int, so lint flags a raw literal there. A reader also has to know the constant's value to tell which duration is intended. I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the runtime behaviour identical and makes the intent visible.

I considered adding a small helper to wrap these toasts, but the calls sit inline across many activities. A straight constant swap keeps the change minimal and reviewable. The same substitution is being made in ShouYeFragment, YHMDActivity, KDZhuanTiActivityNewVersion and CheckPhoneActivity, and probably in other files too. A search for makeText calls ending in a literal 0 should find any that are left. Because nothing behavioural changes, a test only needs to confirm that the stock checks still return early when min_num exceeds stock_num.